DictionaryLookup exposes lookupResult as a LazyState, an app.ui.support type that duplicates the mutable state holder used elsewhere in the UI code. Observers should get lookupResult as that shared state type, so one state type serves the whole codebase and lookup behaviour stays as it is.

Today lookupResult is declared as app.ui.support.LazyState and initialised from StateFactory.stateOf(null). When obj2 is null, the lookup path stores a Pair2 of words and extra into that field through setValue. The problem is the type, not the logic. The project is consolidating on the n1.w0_2 state holder, and sibling classes like LibraryScreenState, ViewModelTask, StateThunk and BookActionTask are moving their fields and locals from LazyState to w0_2 in the same way. I'll retype the field and the local that reads it, and swap the import. I'll keep the local's name and the setValue call as they are. That is less risky than adding an adapter or keeping both types alive, because the only calls are getValue and setValue.

I still need to confirm that StateFactory.stateOf now yields something assignable to w0_2, since the field initialiser depends on it. I also need to check that nothing outside this class still expects lookupResult to be a LazyState. A test should pin down two things. A blank word after trimming leaves lookupResult untouched. A successful lookup sets it to the Pair2(words, extra) value.